When the book cache manager screen is recreated, for example after a rotation or a configuration change, it ends up with extra copies of the novel and comic cache lists stacked in the same container. After recreation the screen should hold exactly one novel list and one comic list, with only one of them visible, so state is kept and lists don't overlap.

BookCacheManagerActivity creates NovelCacheFragment and ComicCacheFragment in property initializers. In initView it adds both to fcv_book_cache_manager with no tags. After a recreation the fragment manager restores the two old fragments, and the new instance builds two fresh ones and adds those as well. That leaves four lists, and switchFragment only manages the new pair. I plan to add the fragments under the tags "novel" and "comic". The properties become lazy: each looks up its tag first and only builds a new fragment if none is found. The add transaction runs only when the novel fragment is not yet added. Reusing the restored fragments fits better than removing them and building new ones, because the screen's stated design is that each list keeps its own state.

A test should open the manager from the tab and call recreate. It should then check that exactly one NovelCacheFragment and one ComicCacheFragment are present, in that order, and that exactly one of them is not hidden. That last check means switchFragment still acts on the restored pair, which I should confirm it does.